The country row binding class calls and overrides its data binding base class through short, unclear names such as c0, x0, P, k0, I, e0 and k. It is hard to read, and it is unclear whether it actually plugs into the standard binding lifecycle. It should use the normal data binding method names so the class compiles against the library and behaves like any other generated binding.

Today the constructor maps three view slots (the root plus two ids) through c0, then calls x0 and P. P sets dirtyFlags to 1 and calls k0. I reports pending work while dirtyFlags is nonzero, e0 always returns false because nothing is observed, and k only clears the flags. The logic is correct. The problem is that every one of these names is meant to be a ViewDataBinding hook, and the @Override annotations only hold if the base class really declares them under these names. I will switch to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and keep each method body as it is. Rewriting the row by hand or dropping data binding for it would be a larger change, and it would leave this class out of step with the others.

The same renames apply to the dialog, verification code, phone auth and password change bindings. Two of those also call super.requestRebind() from their setters, so every class in the set has to move together or the build breaks. The slot counts and dirty-flag values stay as they are. Comments that still refer to k() probably need a look. A test should pin down that the row inflates, that hasPendingBindings() is true right after construction, and that it is false once pending bindings have run.